Across the Robolectric tests, shared preferences such as "JXY" and "firstused" are opened with a bare 0 as the mode. That magic number hides what is meant. The tests should state the private mode by name, so they read clearly and match how Android code normally names its modes.

In this test, the token is made stale by opening the "JXY" preferences on the application with a literal 0 as the mode, writing "stale" under "token", and committing. Then the test goes back through the my tab and expects the "登录已失效，请重新登录" toast. The 0 is Context.MODE_PRIVATE, so behaviour does not change. The literal is only unclear, and the same pattern repeats across many test classes, including the shared helpers like MyTab.open and the home() helpers that clear the "firstused" flag.

I name the constant, Context.MODE_PRIVATE, and add the android.content.Context import where it is missing. LoginActivity2Test and MenoyFragmentTest probably already import it, because there I only swap the literal. I don't add a helper to wrap the preferences lookup. A plain constant keeps each call readable where it is. The tests' assertions stay as they are, and they should still pass unchanged, since the mode value is identical.